Fragments post FragmentResultEvent with a bare -1 as the result code. Subscribers then compare against -1, which only works because readers know -1 means Activity's OK result. In MyDateGiftFragment and the other fragments, the success result should be stated by name. Readers should not have to decode a magic number, and senders and receivers should stay consistent.

In this fragment, loadPastGift and refreshView both post a FragmentResultEvent with Constants.RESULT_CODE_MY_GIFT_SUCCESS and a literal -1. The event is posted on every successful load, even when the list is empty or cleared. The -1 is Activity.RESULT_OK, and some receivers, such as BeanExchangeFragment and the gift-list fragments, explain that in comments. That is fragile. The fix is to use the RESULT_OK name. It is probably reachable as an inherited constant through SimpleFragment, since the other fragments use it unqualified, but I should confirm that. The value stays -1, so behaviour does not change. I am not adding a new constant to Constants.

This has to be done everywhere at once: the login, register, user-data and username-update fragments, the reservation posts, and the subscribers that test resultCode, so the comments that explain -1 can go. Other senders or receivers may still use -1 and need a search. A test only needs to show that subscribers still refresh on the named result, which is the same value as before.